In the reset password dialog, once a reset attempt fails the title turns the error colour and stays that colour. A later successful attempt shows the "reset password sent" confirmation in red, so it looks like an error. The success message should appear in the title's normal colour. The error handler also relies on a force-unwrapped fragment context, which should not be needed just to look up a colour.

Right now the failure callback writes the error text into titleView and sets its colour to R.color.error_text. The success callback only re-enables the button and input and sets the text to R.string.reset_password_sent. Nothing ever puts the original colour back, so after one failure every later message inherits the red. To fix it I'll record the title's textColors as a ColorStateList when bindListeners runs, before anything has changed it, and apply it again in onSuccess before setting the text. I'm saving the whole state list rather than picking one colour from a resource so that whatever the layout or theme defines, including per-state colours, comes back exactly. If the binding was null the field stays null, and the let guard skips the restore.

In onFailure I'll look up the error colour through f.titleView.context rather than context!!. The callback can arrive after the fragment has detached, and then context!! would throw. The view's own context is always there. A test should run a failure and then a success and check that the title's colours match the initial ones. It should also check that a failure still shows the error colour.